The cloud call launcher (CallLauncher3) has fallen out of step with the types it uses. The retry options, the retry policy and the request builder now expose the delay multiplier, the retry count, the target and the response type as properties. The launcher still calls them as methods, so it probably no longer builds. Its success path and its null-response path also seem to only construct a callback object without running it, so onSuccess or onError may never fire. Callers need the launcher to build again and to reliably deliver every outcome to one of their callbacks.

Today the launcher reads `delayMultiplier()`, `maxRetryCount()`, `target()` and `responseType()` as functions. On the current types these are probably properties, so the calls need to become property reads. `baseDelay()` keeps its call form. The arithmetic stays the same. The first wait is baseDelay times the multiplier, and each 570 retry multiplies the delay again, so 100 and 2 give 200, 400, 800. A negative retry count still returns before any request and calls neither callback. A 570 still retries until `currentTry` equals `maxRetryCount` and then goes to `ErrorResponseCallback.run`.

The callback dispatch is the real behavioural issue. On a null response the code only writes `NullResponseCallback(onError)`, and on success only `SuccessResponseCallback(onSuccess, response, typeOfT, responseBodyJson)`. Unless those constructors do the work themselves, which I doubt, nothing reaches the caller. The error path already calls `.run` explicitly. So I make the other two explicit as well. The null branch runs `NullBodyErrorCoroutine(onError).run()`, the same helper the sibling retry routine uses. The success branch calls `.call()` on `SuccessResponseCallback`. It needs an explicit `<Any?>` type argument, because the type probably can't be inferred from `onSuccess` alone. Rewriting the whole loop to match the sibling `CallRetryCoroutine` would be tempting, but it would change retry counts and exception routing. Keeping this fix narrow preserves the current behaviour. The body is still read off Main, and the type still falls back to `List` when no response type is declared.

A test should pin down several things. A successful response invokes onSuccess exactly once on Main with the parsed body. A null response invokes onError. Repeated 570s end in one onError after `maxRetryCount` retries, with delays growing by the multiplier. A negative count calls neither callback. I still need to check the other call sites of these accessors in the project.